The button-callback type that dialog helpers take is called `parse`. That name says nothing about its job, which is to receive the tapped button id, the dialog and a tag string. Every confirmation and alert call site in the ordering screen and in the adapters uses it, so readers are misled. The type should carry a name that describes it as an alert dialog button listener. Dialog behaviour must stay exactly as it is.

Today the `yearOfCentury.IconCompatParcelizer` and `yearOfCentury.MediaBrowserCompat$CustomActionResultReceiver` helpers take a callback whose type is `parse`. Each call site builds an anonymous `new parse()` that overrides `IconCompatParcelizer(int, Dialog, String)` and acts on the button id. In this activity, that covers the two "Proceed"/"Cancel" confirmations shown when `optionsAdapter.IconCompatParcelizer()` holds and the resource flag is set. The name `parse` hides the fact that this is a dialog button listener. I am renaming the type to `AlertDialogButtonListener` rather than wrapping it in a new interface, because a wrapper would leave two names for one contract.

The rename has to reach every implementer and every helper signature at once, or the build breaks. That includes `releaseIntercepted`, `CardAdapter`, `AddressAdapter`, `getDistanceMiles`, `onCallback` and `SavedCardsAdapter`, plus the type declaration and the helper parameters in `yearOfCentury`, which still need a look. The method name `IconCompatParcelizer` stays, so the overrides are untouched. The bodies stay too, including the comparisons against `setVendorEtxRef.MediaMetadataCompat.RemoteActionCompat` and the other button constants.

The main check is that the project compiles and that no `parse` reference to this type is left behind, including any in files not yet reviewed. A test would probably just confirm that tapping the confirming button still runs the guarded action and that the other button still closes the dialog.